The project history screen hard-codes its API path and passes a bare zero as the web view's background colour. The same URLs, intent keys and magic values are repeated as literals across several activities. These should come from one shared definition so that the app is easier to read and change, and harder to break through a typo.

In ProjectHistory, historyUrl is built from PrireNexConstants.getBaseUrl() plus a literal path that carries the %video_id% and %language_token% placeholders. Those placeholders are then replaced from resources and the video id. The background is set with a raw 0, and a comment has to explain that 0 means fully transparent ARGB. I want to move the path into a HISTORY_URL constant in PrireNexConstants, next to the legend, category info and terms URLs that Legend is also moving there. I also want to use Color.TRANSPARENT, which makes the comment's meaning obvious and needs the android.graphics.Color import.

The constant has to keep both placeholder tokens exactly as they are, or the later replace calls silently stop matching and the request goes to a literal token. This is cleanup with no change in behaviour. A check should show that the built history URL is the same string as before for a given video id and language. It should also confirm that the web view background is still fully transparent.